The main screen no longer builds or behaves correctly against the current shared APIs. At startup it requests the wrong home data set, it builds the strategy tab the old way, and it checks for app updates through an outdated server call. The main activity should use the current entry points so that the home data, the strategy tab and the update check all work again.

Today MainActivity starts its business data at startup by calling HomeDataManager's requestSubjectType, requestSimpleSubject and requestMineWeathCard. It builds its four tab fragments through newInstance, via Companion on all but LearnNewHomeFragment. checkUpdate calls ServerApi.getLatestVersion with getTitle2() and a BaseResultCallback<AppUpdateBean>. The shared classes have probably been reworked. HomeDataManager now offers requestWeathCard in place of the simple-subject request. StrategyHomeFragment builds its instance through a static factory with create() rather than a Companion. ServerApi's version lookup is now called checkAppVersionUpdate. Only this activity needs to follow those changes.

I want to keep each edit minimal. requestSubjectType and requestMineWeathCard stay as they are. The other fragments keep newInstance, and the onSuccess handling of AppUpdateBean and AppUpdateData does not change. I assume checkAppVersionUpdate keeps the same arguments and callback type, but I still need to check that. I also need to confirm that nothing else reads the data the simple-subject request used to fill. A useful test would confirm startup triggers the weath-card request, the third tab is a StrategyHomeFragment, and a manual update check still reaches onSuccess.